The login flow's activity stack helper uses clumsy method names (addActivity/removeActivity) that don't read like an ordinary stack. The wanted outcome is a cleaner, stack-style API on the helper, with the login screens updated to use it and behaviour kept the same.

LoginBaseActivity keeps every login-flow screen in the shared tack object. It registers itself in onCreate through addActivity and unregisters through removeActivity in both finish and onDestroy. That way an activity destroyed without finish still leaves the stack. The helper's API is being reshaped into stack-like names, push and remove, so every caller must switch over. I keep the double removal exactly as it is, since the comment explains why. That means remove on the helper has to tolerate an activity that is already gone, and I still need to check that the renamed method does.

Other subclasses, and anything else that calls the old names, probably need the same rename, so I'll search the project for addActivity and removeActivity before finishing. I'm not leaving aliases behind, because that would keep two ways of doing the same thing. A test should check that push then remove leaves the stack empty, and that calling remove twice for one activity neither throws nor removes a different entry.